The adapters type their image loader as `in.srain.cube.image.c`, a one-letter name that says nothing about what it is and makes signatures hard to read and search. Every adapter that receives the loader should name its type clearly as `ImageLoader`, with no change in behaviour.

This adapter imports `in.srain.cube.image.c`, stores it in the protected `imageLoader` field and takes it as the second constructor argument. The cube image loader class is now available as `ImageLoader` in the same package, so the type should be renamed, not wrapped or aliased. A wrapper would add a layer that every call has to go through. I change the import, the field type and the constructor parameter. Nothing else in the body changes. Method calls on the loader, such as `a(...)` in the sibling adapters, keep their current names.

The same rename has to go through every adapter and caller that passes the loader around. That includes the other TransformAdapter variants, BannerVerticalAdapter and H5GameAdapter. In some of those, the shape lookup moves to `ImageShapes.get`. Any subclass or activity that constructs this adapter with the old type needs a look. The main check is that the project compiles with no remaining reference to `in.srain.cube.image.c`.